Several Robolectric test classes each carry their own copy of a "pump the main looper until a condition holds" loop. The copies differ in step size, sleep, timeout handling and failure reporting. I want one shared wait behaviour across the test suite, so that fixes and tuning happen in one place.

In PlayersTest, await loops for up to 20 seconds. Each pass idles the main looper for a full second, sleeps 20 ms, and asserts "timed out" once the deadline passes. SignInFlow has nearly the same loop with 20 ms idles. SyncRunTest instead counts 400 iterations of 50 ms idle plus 50 ms sleep. HomeFlow loops for 30 seconds and re-checks the condition at the end. These are copies of the same loop that have drifted apart. The one-second idle in PlayersTest is also coarse: it can advance the looper far past the moment the condition first becomes true.

I will put a single waitFor(condition, millis) in TestSupport. It idles the looper 50 ms, sleeps 20 ms, and returns a boolean instead of throwing. That lets each caller keep its own failure style: assertTrue here, AssertionError in SignInFlow, a plain return in HomeFlow. Each caller also keeps its own timeout, 20 s here. The unused ShadowLooper and TimeUnit imports in the other files can go. SyncRunTest's waitFor then no longer needs to declare InterruptedException, so its callers are probably worth a look. Existing PlayersTest tests should still pass with the finer-grained idling.